The slide adapters pass data-binding variables by raw integer ids such as 2, 22, 35 and 38. These ids are generated and can shift whenever a layout variable is added or renamed. When they shift, a cell quietly receives the wrong value in the wrong variable, and nothing fails at compile time. The layout selector adapter and the editor list adapters need to pass their values by variable name. That way each cell keeps getting its slide dimensions, pages per slide, spine and workspace correctly when the layouts change.

Right now the layout selector's view holders call setVariable with bare numbers. The theme and block cells set 2 to the width-to-height aspect ratio and 22 to productFamily.pagePerSlide. They also set 38 to the theme or block workspace from the Printbox json. The cover cell sets 22, then 35 to project.getSpine(spineIndex), then 38 to the cover workspace. A comment in the theme cell even says "Variable 38" to explain what it holds. These numbers are indices in the generated BR class. That class is ordered by variable name across every layout, so adding any variable anywhere can renumber them. setVariable only returns false on a mismatch, and here the result is ignored, so a stale id fails silently.

The fix is to use the generated constants: BR.slideDimensions, BR.pagePerSlide, BR.spine and BR.workspaceBlock. This also means importing com.ixritra.android.BR. Another option is to switch each holder to the typed setters on its concrete binding class. That would mean casting binding in every holder, and these holders share a generic base that only knows ViewDataBinding. BR constants keep the generic setVariable shape and still break at compile time if a variable is renamed. I'm keeping the order as it is: variables first, then super.bind, because the base bind relies on them already being set. I'll reword the comment to name workspaceBlock instead of 38.

The same pattern appears in BookEditorListAdapter, PagePickerAdapter, SlideLayoutPickerAdapter and the base SlideListAdapter. In those I'll replace the ids I can name with certainty. Those are slideDimensions, workspaceBlock, foregroundPlaceholder, spine, skin, frame, slideEditorData and placeholderDrawableResId. A few ids stay numeric for now, for example 16, 21, 25, 26 and 13. Their names still need a look in the layouts before I swap them. A wrong guess would be worse than leaving the number.

The main risk is mapping a number to the wrong name. I'll confirm that each BR constant resolves to the id it replaces, and that each layout actually declares that variable. A test should bind each cell type, theme, block and cover. It should check that setVariable returns true for every call, and that the bound binding exposes the expected aspect ratio, page count, spine and workspace.